The upload-documents screen's binding still reads four flags on its model that the model no longer has. They are the two "document attached" flags and the two "show placeholder" flags for the first and second document slots. The model exposes this state under other names now. The binding needs to read the model's current fields again so the screen compiles, and so attaching a document or enabling a slot updates the placeholder and panel visibility as before. Other bindings in the project need the same realignment.

In its executeBindings logic, UploadDocumentsBinding pulls four ObservableBoolean fields off the model. The first two are secondDocumentAttached and firstDocumentAttached, registered at slots 1 and 16. The other two are showSecondPlaceholder and showFirstPlaceholder, registered at slots 4 and 13. The model now exposes this state as secondSelected, firstSelected, secondEnabled and firstEnabled. The binding refers to names that no longer exist, so it can't resolve against the current model. The same drift shows up in sibling bindings such as TermsConditionBinding, SchoolFormBinding3 and AchievementsFormBinding, which are being realigned the same way.

The smallest correct fix is to change only which field each read takes. The dirty masks (0x30000002L, 0x30000210L, 0x30002100L, 0x30010000L) and the registration slot numbers stay as they are. The null-model fallback to false stays too, and so does the derived flag that later gates the panel read. I'm not going to rename the local variables or restructure the placeholder-then-panel logic. Rewiring the field IDs or the flag bits would risk the listener dispatch no longer matching the registrations. I still need to confirm that the renamed model fields are ObservableBoolean, and that "enabled" really means the same thing as "show placeholder" in the model's own code. Otherwise the panel visibility would flip.

A test should bind a model with each flag true and false. It should check that each slot's placeholder and panel visibility follow firstEnabled/secondEnabled and the attached state follows firstSelected/secondSelected. It should also check that flipping a flag after binding triggers a rebind through its registered slot, and that a null model still yields the all-false defaults.